When the Paytm payment partner is enabled, placing an order with cash on delivery, or with any other non-Paytm method, still opens Paytm's payment page. The order should instead be placed and proceed through the chosen method. Paytm should open only when the customer actually pays with Paytm.

Right now the branch that handles the order response only checks `apiResp.data.availablePaymentPartners.paymt`. If the partner is switched on, it always calls `startPaytmPayment` with `apiRsp.paytmtxnToken`, whatever `paymentMode` the user picked. The `else if` on `paymentMode`, which handles cash on delivery and the other methods, is therefore never reached while Paytm is available. The order the server gives a Paytm transaction token to is the one paid with Paytm, so the token being present is the signal to use. I'll add a `!Utils.isEmptyString(apiRsp.paytmtxnToken)` check to the Paytm condition rather than compare against a specific payment mode string. That way Paytm opens only when there is a token to hand it, and an empty token never reaches `startPaytmPayment`.

The server probably needs to send the token only for Paytm orders. That still needs checking. A test should turn on the Paytm partner and pick cash on delivery at PaymentActivity. It should then confirm that the order is recorded as "Order placed" and that the next page shows the order ID, not Paytm's page.